Several fields across the UI code have cryptic one- or two-letter names after the m_ prefix, such as the server socket field in the file-open connection handler. These hide what the field holds and slow down reading and maintenance. Each should get a descriptive name, with behaviour unchanged.

In FileOpenConnectionHandler, the private inner Runnable of UIPlugin, the constructor stores a ServerSocket in a field called m_ss. run() then loops until the thread is interrupted, calling accept() on that field. The name says nothing about what the field is. This is the same pattern as m_r in ProTextHover's HoverRoutine and m_b in ToolBarImageMgr, which are getting the same treatment. I'll rename the field to m_serverSocket. I'm keeping the m_ prefix because the rest of the code uses it, and changing the naming convention isn't part of this job.

The field sits in a private inner class, so only its declaration, the assignment in the constructor, and the accept() call need updating. Nothing outside UIPlugin can reference it, though a quick search for m_ss elsewhere in UIPlugin won't hurt. The constructor parameter ss is a short local, so I'm leaving it alone. Behaviour must not change: the accept loop and the local-host check run exactly as before. A compile plus the existing file-open connection path is enough to confirm that.